On wide screens the welcome screens, the profile setup step, the setup step layout and page stacks stretch across the whole window instead of staying at the readable content width. They should stay capped and centred, as their comments already claim.

Each of these columns currently chains fillMaxWidth and then widthIn(max = OnePadelLayout.maxContentWidth). Compose applies modifiers outside-in. fillMaxWidth hands the next modifier a fixed width equal to the parent's. widthIn then has to respect those incoming constraints, so its max is probably coerced up to that width and has no effect. The column spans the whole screen, and the parent's CenterHorizontally has nothing left to centre. The fix is to put widthIn first so it narrows the maximum, then let fillMaxWidth fill up to that cap. Narrow screens still get full width. Padding stays after both, so the margin is applied inside the cap.

The same ordering appears in ProfileSetupContent, WelcomeGlance, WelcomeInvitation, SetupStepLayout and OnePadelPageStack. I'll swap it in all of them and correct the comments. A test on a 1000dp-wide configuration should check that the first heading on the welcome screen, and again on the profile step after signing in, starts at least half of the width beyond the cap from the left edge.